When a bounded connection pool registers a newly created connection while no creation slot is reserved, it throws an internal error after already tracking the connection. The caller then loses a connection that the pool holds. Registration should succeed and return the record, with no exception.

Today, addCreatedConnection in ProviderConnectionPoolBounded builds a PoolRecord, then checks mNbCreationInProgress. If the count is zero or less, it still adds the record to mPoolRecordList but then throws an XQERuntimeException with the internal-error key and the counter value. So the pool now tracks a connection that the caller never receives. The exception also cuts off the normal path, where the record is returned after the reserved slot is freed.

I want to keep the early add in that branch and return the record instead of throwing. I must not fall through to the normal path, because that path frees a reserved slot. With no slot reserved, the counter would go further below zero and skew the bound checks. Returning early leaves the counter as it is. A test should call the method with no creation reserved and check three things: no exception is thrown, the record appears in the list, and mNbCreationInProgress is unchanged. I also need to look at callers that may catch this exception, and at whether NON_POSITIVE_STRING is still used anywhere.